The collection card selection fragment, along with several other lifecycle and flow call sites, gets its lifecycle-bound coroutine scope through an opaque helper from an ML Kit barcode internal package. Nothing about collections depends on barcode scanning, and the name says nothing about what it does. These call sites should use the standard AndroidX lifecycle APIs directly, with the same behaviour.

In the fragment's view setup, two coroutines are launched through CoroutineLauncher.launch: CollectCollections and CollectSearchResults. Both get their scope from g7_2.a(viewLifecycleOwner), which comes from the mlkit_vision_barcode internal package. The comment says both collectors are tied to the view lifecycle, so they stop when the view is destroyed and restart with a new view. That contract is what viewLifecycleOwner.lifecycleScope provides. I'll import androidx.lifecycle.lifecycleScope, drop the g7_2 import, and keep the rest of the launch call unchanged (the null arguments and the flag 3). The edge case is the scope owner. It has to stay viewLifecycleOwner, not the fragment itself, or collectors would outlive a destroyed view and leak bindings.

The same helper family appears elsewhere, so I'm updating those call sites together. Most map directly to a lifecycle extension: lifecycleScope, repeatOnLifecycle, and asFlow for LiveData to Flow. For asLiveData, and for j5_2.b, which becomes toMap, I'm inferring the equivalent from the arguments and surrounding code, so each of those still needs a check. A test should check that after the view is destroyed and recreated, the collection and search-result collectors run again against the new binding, and that no collector outlives the view it started with.